The topic detail screen is very hard to read and maintain. Its calls to the animation library, the image loader, the event bus and the Rx chains use short, unclear names such as `j.a`, `.a(...)`, `a_6`, `b_5` and `f_2`. Its calls into the API service do not match the names that sibling screens use for the same endpoints. I want this screen to use the libraries' normal, readable methods and the shared API service method names, with no change in behaviour. The comment input should slide and post, comments and the topic should load, and deletion should work exactly as it does today.

The screen does a few things. It slides the comment input in and out with a `translationY` animation that uses a `DecelerateInterpolator` and 500 ms. It posts comments after `EmojiCodeMap.convertCodesToTags` and `Uri.encode`. It loads the comment list and the topic detail. It binds the topic image through Glide, but only when the tag stored under `R.string.tag_ex` differs from the current URL. It deletes comments behind a confirmation dialog. Every one of these flows calls its library through a name whose meaning is unclear from the code alone. A reader has to guess that `j.a(view, "translationY", values)` builds an animator, that `a_6` sets a duration and `b` starts it, and that `.a(...)` in an Rx chain means compose in one place and subscribe in the next.

The need is readability plus consistency with the rest of the app. The sibling screens for comment detail, time-book detail and the image layout are being moved onto the same readable vocabulary. The animator becomes `ObjectAnimator.ofFloat` with `setInterpolator`, `setDuration` and `start`. The Glide builder becomes `DrawableRequestBuilder` with `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`. Rx chains use `compose` and `subscribe`, and EventBus uses `post`. The comment-detail screen is being moved to call the API service through `postCommentSimple` and `deleteCommentByData`. So this screen should call those same methods instead of `addComment` and `deleteComment`, and call `getTopicInfo` instead of `getTopicDetail`. I still need to confirm that the service interface declares exactly these signatures with the same parameter order: type "2", reply id, topic id, encoded text for posting, and type, comment id, topic id for deletion.

I am mapping each call one-for-one rather than restructuring anything. I could chain the Glide builder fluently or wrap the animation in a shared helper, since both detail screens repeat it. But the goal is a behaviour-preserving rename, and keeping the statement-per-call shape makes each mapping easy to check. It also keeps this screen parallel with the others being converted the same way. The arguments stay as they are: the explicit float arrays `{0f, height}` and `{height, 0f}`, the `500L` duration and the same placeholder and error drawable.

I have to be careful with the ordering inside each Rx `subscribe`, because the two-lambda form keeps the error handlers. `pullRefresh.finishRefresh()` must still run first on success. The forbidden and no-speak check must still route to `ForbiddenHandler.handleForbidden` before anything is toasted. The delete error path must keep its "删除失败" toast. The events must stay `UploadHolder(1, topicId, 2, true)` after a successful post and `UploadHolder(1, topicId, 2, false)` after a successful delete, because other screens probably subscribe to them to adjust comment counts.

Beyond this screen, the imports change from the unclear types to `DrawableRequestBuilder` and `com.nineoldandroids.animation.ObjectAnimator`. The build must resolve those libraries. `RxUtils.io()` must return a transformer usable with `compose`, which is worth checking because the comment-detail screen uses `applySchedulers()` instead.

For verification, compiling proves the names resolve. Beyond that, a test should pin several behaviours. Opening and closing the input moves it between its measured height and zero over 500 ms. A successful reply clears the text, hides the input and posts the `true` event. A forbidden response toasts nothing and goes to the handler. A successful delete posts the `false` event. Binding the same image URL twice does not reload it.